The popup window in ClassPopupWindow sets its background to `new ColorDrawable(0)`. A comment has to explain that 0 means fully transparent. The code should say that intent directly, so readers don't need the comment or knowledge of ARGB integers. Behaviour must stay the same.

Right now the constructor inflates the view, creates a full-width PopupWindow and makes it focusable. It then gives it a non-null background from `new ColorDrawable(0)`. That background is what lets the back key and outside touches dismiss the window. The literal 0 is only readable because of the comment saying it is fully transparent. I want the code to carry that meaning itself.

`Color.TRANSPARENT` is the platform constant for 0, so `new ColorDrawable(Color.TRANSPARENT)` produces exactly the same drawable. The comment that only decoded the 0 can then go. The comment about focus plus a non-null background stays, because it still explains why a background is set at all. I considered dropping the background, but that would break outside-touch dismissal. A new constant would just duplicate the framework's. The only other edit is importing android.graphics.Color. Nothing else depends on this, so a manual check that the popup still closes on back and on outside tap is enough.